When the category sync request fails, the user sees a retry toast, but the startup sequence goes no further: the server category step never runs, so round 1 stalls. Failure should still leave the sync date unwritten, so the next launch asks again, but the current launch should carry on to the server step.

Screens also need a way to close at once on an error, with no toast. That close should go through the same path the delayed toast-and-close uses. The empty cancel handlers on the camera-change and direct-call prompts should keep only dismissing the dialog.

Today the failure callback of the category sync only posts Utils.showSimpleToast with R.string.LN_RETRY and returns. Because nothing calls checkCategoryRequest afterwards, the chain stops. No sync date is written on this path, so asking again on the next launch already works. The fix is to call checkCategoryRequest(SYNC_CATEGORY.SERVER.name()) right after posting the toast, which lets round 1 move on to the server step. It also needs a check that the success path does not make the same call twice.

For closing on an error, the delayed runnable in the toast-then-finish helper calls BaseActivity.super.finish() directly, and nothing closes the screen without a toast. I want one close routine, public so subclasses can call it, that both the new no-toast entry point and the postDelayed runnable use. That routine calls finishActivity(). This does change behaviour: the old comment says super.finish() skips any subclass override of finish(), and going through finishActivity() may not do that. So I still need to check what finishActivity does in each subclass that overrides it, and whether that comment still holds. The comment also says the delayed close is dropped if onDestroy runs first, and that stays true because only the body of the runnable changes. The routine has an odd underscore-and-dollar name that is unclear, but subclasses call it by that name, so I keep it.

The cancel listeners on the camera-change and direct-call prompts are empty anonymous classes created on every call. I swap them for shared static INSTANCE listeners backed by empty static methods, so they still only close the dialog. Tests should check three things: the failure path triggers the SERVER category request, the no-toast close finishes the screen without a toast, and both cancel buttons just dismiss their dialogs.